The session manager factory, like its sibling factories in the request package, is declared against an unclear raw `e.a.a` interface. Its dependencies are typed by that interface too. So it cannot be handed to code that expects a standard `javax.inject.Provider<UserSessionManager>`, and what it yields is not typed. It should be a properly typed provider of `UserSessionManager` that takes typed providers for its three dependencies.

Right now `UserSessionManagerFactory` implements the raw `e.a.a` type, an interface whose meaning is unclear. It stores `e.a.a<DeviceInfoUpdater>`, `e.a.a<UserManager>` and `e.a.a<NetworkConfig>`, and its constructor and the static `create` take those same types. Anything wiring the graph together has to pass that odd type. Since the class itself is raw, callers get no compile-time guarantee that it yields a `UserSessionManager`. The neighbouring factories for `DeviceInfoUpdater`, `UserRequestQueue` and `UserManager` have the same shape. `RequestFactoryProvider` and `UserPreferencesProvider` already use `javax.inject.Provider`, but raw. So I'm converging all of them on `Provider<T>`.

For this file I import `javax.inject.Provider` and declare `implements Provider<UserSessionManager>`. The three fields and both parameter lists become `Provider<...>` with the same names and order. The other factories then plug straight into this one, and `get()` must now return `UserSessionManager`. That method is outside the lines I'm editing, so I still need to check its declared return type and that it calls `.get()` on each provider. Call sites that build this factory with `create` probably pass `e.a.a` instances and need to pass `Provider`s instead, so that wiring needs a look. A test should build the factory from stub providers and check that `get()` returns a `UserSessionManager` built from them. It should also check that each call reads the providers again.